The navigation menu view's member injector declares its colour dependency as a provider of ApiClient, imported from the common api package. Other injectors in the app are moving the same brand colour dependency onto a dedicated primary-colour type in the branding package. While this injector still asks for ApiClient, the dependency graph stays inconsistent. The menu could end up bound to the wrong type, or fail to resolve once the old binding goes away. The navigation menu's injector should request the branding primary colour, like the toolbar and measurement presenter already do, so the graph stays coherent.

NavigationMenuViewMembersInjector holds a field named preferencesProvider typed as Provider<ApiClient>. It accepts that provider in its constructor and again in a second, probably static, factory method with the same parameter list. The import points at velrato.android.common.structure.domain.api.ApiClient. The field names in this class don't line up well with their types: navigatorProvider holds a ClubQuery, menuStateProvider holds an EventLogger, and so on. So I judge the dependency by its type and leave the name alone. The companion injectors, BrandAwareToolbarMembersInjector and MeasurePresenterMembersInjector, are switching their ApiClient providers to PrimaryColor from velrato.android.common.structure.domain.branding. This slot is the same colour dependency and needs the same type.

The fix is narrow. I swap the import, then change the field type, the constructor parameter and the factory parameter to Provider<PrimaryColor>. The field name preferencesProvider stays as it is. Renaming it would mean touching the assignment and the injection code in the unshown middle of the class, and keeping the name keeps this change in line with the sibling injectors, which also keep their odd names. The constructor and factory signatures have to match exactly, because whatever component builds this injector passes the providers by position. A mismatch there shows up as a compile error, not as silent misbinding.

Some things still need a look. The NavigationMenuView field that the injector writes from preferencesProvider probably has to be declared as PrimaryColor too, or the assignment won't compile. The component or module that supplies the provider must bind PrimaryColor. Any other callers of the factory method need the new type. A test should build the injector with a stub Provider<PrimaryColor>, inject a view, and check that the view's colour field holds that instance.